The card body for a cleaner module adds its horizontal gaps through n.f0_2.d, a helper whose name says nothing. The icon row and the progress row both do this, and the same call appears in many other composables. Every gap call site should read plainly as a spacer. The vector resource import should also point to the resources package. The layout must look exactly as it does now.

In AppCardContent2 the icon row calls n.f0_2.d(composer, SizeKt.width(16)) after the Icon. The progress branch calls it again with width 14 after the CircularProgressIndicator. From how it is used, d takes a composer and a modifier and puts an empty sized box into the layout. That makes it a spacer, but the name is unclear, and a reader has to guess. The same helper class also has l(id, composer), which returns a string resource. Other composables use it the same way. I will call SpacerKt.Spacer from app.compose.layout with the same arguments in the same order. I will not rename the f0_2 methods in place, because then the misleading owner class would still appear at every call site. VectorResources is imported from app.compose.graphics.vector; I move that import to app.compose.res, where it probably now lives alongside StringResources.

This has to go through the whole project at once: ComposeLambda uses d, and AppCardContent, MainContent and ButtonContentLambda use d and l in the same way. Once they are all moved, I still need to check whether anything else references n.f0_2. The modifiers and group start and end calls stay untouched, so the structure of the composition should not change. A screenshot or layout test should confirm this. The 16 and 14 dp gaps in this card should stay, and so should the 20 dp spacer rows and resource strings in MainContent.